On the contract playing page, a failed mood send leaves the sending state stuck: the jumping dots keep animating and the user cannot try again. Separately, repeated unread-notice checks stack extra red dots on the banner. A failure should reset the UI so a retry works, and the banner should only ever show one dot.

When the notice check returns unread notices, the callback creates a new `redDot` view and adds it to the banner each time. Nothing removes the earlier one, so every repeat check probably leaves one more dot in the layout. I want to remove the existing `redDot` from `getBannerView()` on the `ACTTitleBannerTemplate` before making the new one. I prefer this to reusing the old view because it keeps the existing creation and layout-params code as it is. The null check covers the first time the check runs.

In the send callback, the failure branch only shows the toast and calls `playingFooter.setSendingFail()`. It leaves `isSending` true and `jumpingBeans` still jumping. Since `isSending` probably guards new sends, the user is blocked. On failure I stop `jumpingBeans` if it is non-null and clear `isSending`. A test should fail a send, then check that the animation stops and a second send goes through. It should also run the notice check twice and assert that only one dot is in the banner.